Items loaded from the saved-items config come back without their saved display name. Items that carry a set lose the set's line in their lore, because the lore is written before the set tag exists. Pieces handed out by saved name should look and behave like the originals.

Right now the item builder in CustomItemsConfig makes the stack from the saved material. It never reads a display name, so every loaded item shows the vanilla name. It then writes the ability data and calls EditorGUI.updateLore, and only after that puts the set key into the persistent data container. If updateLore builds the "SET: ..." line from that key, which it probably does, the lore is made too early and the set line is missing. An item with a set but no abilities gets no lore at all, because updateLore is only called when abilities is non-empty.

So I read the display-name key and apply it when it is not empty. I move the set tag ahead of the ability tag. I call updateLore once, after both are in place, whenever either the abilities or the set is present. That is simpler than calling updateLore a second time after the set. I still need to check that updateLore copes with an empty ability string. A test should load one item with only a set and one with both, and check the name and the lore lines of each.